The video detail screen's share method names its only parameter as if it were a link, but the value is actually forwarded as the last argument to the share helper, which probably picks a share target. The misleading name invites misuse. The parameter's name should say what it really carries.

Right now `shareTo(String url)` reports the share event through `EventSubmitUtil` and `EventReporter`. Then, if `newsDetail` is not null, it calls `ShareHelper.getInstance().share(...)`. The link itself is already built inside that call from `app.videoShare`, `newsId` and `ReaderApplication.siteId`. The `url` parameter is passed only as the final argument, so it is not the link. That final argument probably selects which platform to share to. The no-arg path calls `shareTo(null)`, which likely means no preset platform and perhaps a chooser, but I still need to check that in `ShareHelper`.

I'll rename the parameter to `platform` and pass it through the same way. Java callers pass arguments by position, so no call sites need to change. Behaviour should stay identical, including the null path. I'll leave the link building and the event reporting as they are. There is no new logic to test. At most, a check can confirm that the value given to `shareTo` reaches `ShareHelper.share` unchanged as its last argument, and that null still passes through.